The audio feed player fragment sets its default foreground, background and player-bar highlight colours as raw hex literals, used when a feature defines no colour of its own. This makes the intent hard to see at a glance. The fallbacks should read plainly as black and white. Behaviour and appearance must stay exactly the same.

When a feature leaves its colours undefined, the fragment falls back through FeatureColors.getColorOrDefault to opaque black for the foreground and white for the background. When the player is not full screen, it also falls back to black for the highlight that paints _playerTop and _playerBottom. Those three defaults are written as 0xff000000 and 0xffffffff. The values are correct, but a reader has to decode the alpha and channel bytes to see that they mean black and white. The platform already has named constants for exactly these values, Color.BLACK and Color.WHITE from android.graphics.Color.

I'll replace the three literals with those constants and add the android.graphics.Color import next to the other android.graphics imports. I prefer the framework constants over a private static field in the fragment, because they mean the same thing everywhere and need no extra declarations. Since the constants are the same ints, nothing changes at runtime: view.setBackgroundColor, the text colours and the player-bar backgrounds get identical values. No behavioural test is needed. At most, a check that the defaults still resolve to opaque black and white when the feature supplies no colours.